The main Pomodoro screen's route content (its chip row) freezes at whatever it was on first composition. After navigation or a pro purchase, the idle screen still shows the old chip. That chip should disappear once the app turns pro, and its clicks should always act on the current navigation state.

PomodoroScreen remembers a PomodoroAnimatedContent keyed only on stateHolder. That object holds the option handler, the idle settings content and a SlotContent built from the route's content lambda. SlotContent keeps that lambda in a private val. Recompositions that bring a fresh lambda, capturing new navigation state, never reach it, so the idle screen keeps invoking the stale one. One obvious fix is to add content to the remember keys. But that would rebuild the whole animated content whenever the caller passes a new lambda, and the animated and editing state would probably go with it. I'd rather keep a single SlotContent in its own remember slot, make its content a mutable var, and assign it on every composition. The remembered animated content then holds a stable wrapper that always forwards to the current lambda. The null check for content stays as it is.

Tests need a helper that waits for an arbitrary predicate, not just a text. One test should check that once a pro purchase is owned, no Chip node remains. Another should check that the chip still opens the Get Pro screen and that closing it returns to the main screen.